The food list in the second tab crashes when a restaurant's price is missing or is not a number, because the price text is built assuming a valid number. Such entries should still render, with the price field left empty, so one bad record does not break the whole list.

When the child view for a food entry is bound, `tvChildFoodPrice` is set by passing `bean.getPrice()` straight into `Double.valueOf` and then `JUtils.formatDouble`. The comment there even states the assumption that the price must parse. If the price is null, `Double.valueOf` throws a `NullPointerException`. If it is empty or contains text, it throws a `NumberFormatException`. Either exception escapes the view binding and takes down the list.

I'll wrap only the price formatting in a try/catch for those two exceptions and set the field to an empty string in the catch. That matters because views are recycled and could otherwise show a stale price. A null check plus a regex would duplicate what `Double.valueOf` already decides. The other fields stay untouched. A test should bind entries with a valid price, a null price, an empty string and a non-numeric string, and check that the text reads "人均消费：…元" only in the valid case and is empty otherwise.